The preview path in BackgroundTask (case 1) hands a new surface request to the camera's SurfaceView-based preview by copying that handling itself. It reaches into the preview's internal fields, which have unclear names, and it uses a project-local request type instead of CameraX's own SurfaceRequest. That copy can fall out of step with the CameraX version in use and break preview. The posted work should run the library's own request handling for the surface view, so the request reaches the surface callback and the holder is sized exactly as CameraX intends.

Today case 1 casts `first` to a view implementation, `second` to `PreviewSurfaceRequest` and `third` to a not-in-use listener, then works on the callback held in `f`. It invalidates any current request in `c`. If the flag `h` is set, it clears the flag, invalidates the incoming request, completes its cancellation with null and returns. Otherwise it stores the request, the listener and the resolution, clears `g`, and, when `a()` returns false, sets the holder's fixed size to the resolution. All of that is a hand copy of CameraX's `SurfaceViewImplementation` request handling. It depends on field names and a request type that are not the library's. A caller that posts a real CameraX `SurfaceRequest` would probably fail the cast.

I can't call the library method directly, because `SurfaceViewImplementation` is package-private. Keeping the copy would keep the tie to internals that may not match. So I look up `lambda$onSurfaceRequested$0` by reflection, with `SurfaceRequest` and `PreviewViewImplementation$OnSurfaceNotInUseListener` as its parameter types, make it accessible, and invoke it on `first`. This has its own fragility: the method is a compiler-generated lambda name, so a CameraX upgrade could rename it. Lookup failures are wrapped in `IllegalStateException` so they fail loudly rather than silently. `InvocationTargetException` is also a `ReflectiveOperationException`, which means an exception thrown inside the handler gets wrapped the same way.

The import moves from `PreviewSurfaceRequest` to `androidx.camera.core.SurfaceRequest`. Other code that posts this task or still uses `PreviewSurfaceRequest` probably needs a look so it passes the CameraX type. A test should post case 1 with a surface-view implementation, a `SurfaceRequest` and a listener, then check that the request reaches the surface callback and that the holder is sized to the request resolution. It should also check that a missing method surfaces as `IllegalStateException`.